The shared resource helpers that screens call to load images and play media have names that do not say what they do. The bitmap loader is called with a bare asset name such as "wrong" or "t1_12_01", not a path, and its name hides that it loads a PNG. The audio, video and screen-teardown helpers also use names unlike one another. Every custom view screen, including this quiz-style view with its right/wrong markers, should use clear, consistent helper names. Nothing on screen should change: the same images show and the same audio plays.

This view inflates its layout, finds the radio groups, and gives each of the twelve marker ImageViews (r1–r6 and w1–w6) a bitmap from ResourceUtil.loadBitmapFromPath, using the asset names "wrong" and "right". The static setAudioHandler passes audioFileIds[position] to ResourceUtil.playAudioFile. The problem is the names. loadBitmapFromPath is only ever given a short asset name, never a path, so the name misleads anyone reading the call. playAudioFile and playVideoFile have a "File" suffix the other helpers lack. setScreenListener does not say which screen event it listens for.

I am renaming the helpers. The loader becomes getPngBitmap, the media calls become playAudio and playVideo, and the teardown hook becomes setScreenDestroyListener, matching the ScreenDestroyListener interface it takes. ViewHelper.loadImageAndFindView becomes setImageAndFindView. I could keep the old names as deprecated wrappers next to the new ones. That would leave two names for the same thing across dozens of screens, and the confusion I want gone would stay. So I update every caller in one go. ResourceUtil and ViewHelper still need a look to make sure the method bodies are only renamed and not changed.

In this file the change is mechanical. The asset strings, the order of the assignments, the listener wiring on NOPONE and the other groups, and the indexing in setAudioHandler all stay exactly as they are. The existing comment already says only positions 0 to 3 are valid and that any other position throws ArrayIndexOutOfBoundsException. I do not change that behaviour here. The sibling screens (CustomView7, 7a, 12, sc9 and Screen13) need the same renames. Any caller left on an old name will stop the build. That is useful, because the compiler will catch every site I miss.

For checking, a full build must succeed with no references to the old names left anywhere. A test, or a manual pass, should then confirm three things. This view still shows the "wrong" and "right" bitmaps on the same markers as before. setAudioHandler with a valid index still plays the expected clip. The screens that register a destroy listener still run their teardown when they are dismissed.